The location JSON parser in Converters imports JsonFieldReader's readDouble and readFloat under local aliases, optDoubleOrNull and optFloatOrNull. A reader sees two names for one function, cannot find the aliases when searching the helper, and may expect org.json's opt* defaults. The parsing code should call these helpers by their real names so it reads the same as everywhere else. Parsing behaviour must not change.

Today the DeviceLocation parser in Converters takes readDouble and readFloat from JsonFieldReader and imports them under the aliases optDoubleOrNull and optFloatOrNull. It then uses them for speed, bearing and accuracy, which fall back to 0f through an elvis. It also uses them for mslAltitudeMeters, mslAltitudeAccuracyMeters and altitudeAccuracyMeters, which stay nullable. The aliases look like org.json's optDouble, optLong, optInt and optBoolean, which are used right next to them for altitude and the other fields. That makes it harder to see which calls go to the project's own nullable reader and which go to JSONObject. I will drop the "as" clauses and call readDouble and readFloat by name. I won't wrap them in local functions, because that only adds another indirection.

Only the names change. Argument order stays (key, jsonObj), the ?: 0f fallbacks stay, and the nullable fields still get null when the reader returns null. I still need to check whether other files import the same aliases. If they do, they should be updated the same way. I also need to check that nothing else in this file defines its own readDouble or readFloat that could clash with the imports. A round-trip test should pin this down. It should cover JSON missing speed, bearing and accuracy, which should give 0f. It should cover JSON missing the msl and altitude accuracy keys, which should give null. It should also cover JSON with all fields present, where the values should parse unchanged.